On the DK login screen, the footer link opens the KVKK text in a PDF viewer dialog. If the screen is re-created while that dialog is open, for example on rotation, the viewer does not recover cleanly. It keeps only its asset path and listener in fields, so the copy the system rebuilds has nothing to show. The wanted outcome: after re-creation the KVKK viewer simply goes away, and the login screen is left usable with its login button present. This should be covered by a test so it does not regress.

PDFViewer is a DialogFragment whose constructors all take arguments, one of them taking the asset path and the dialog listener. It stores both in fields, not in fragment arguments, and the lint warning about that is suppressed. When the activity is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so instantiation probably fails. Even if it didn't, the rebuilt fragment would have a null assetPath and no listener, and onCreateView would inflate the PDF layout with nothing to load.

One option is to move assetPath into arguments. The listener is usually the calling screen or an anonymous callback, though, and can't be put in a bundle. The KVKK text is a read-and-close document, so closing it on re-creation is acceptable. I'll add a public empty constructor so the system can rebuild the fragment. In onCreateView, if assetPath is null, I'll call dismiss() and return null. I'll also extend the class comment to say that a system-re-created viewer has no assetPath and closes, so the behavior is documented as deliberate. Other screens that open PDFViewer get the same close-on-recreate behavior. That is probably fine, but those call sites still need a look.

The test lives with the DK screen tests. First it clears Ticket.userName, password and wholeTicket so the login screen stays put instead of logging in automatically. It opens Giris_Sayfasi through an ActivityController, which lets it call recreate(). To click the footer link, it takes the first ClickableSpan from the kvkk_test TextView's Spanned text and invokes onClick, which is how a user tap reaches the link. A small helper scans the support fragment manager for an instance of a given fragment class, so I can wait until a PDFViewer is added.

After recreate(), the test waits until no PDFViewer is among the fragments. It then asserts that login_action_button is still found, so the screen came back usable and not crashed or blank. Waiting with idleUntil, not a single check, matters because the dismissal may only take effect after the main looper runs.